The my-location screen is hard to read and maintain. Its map, marker, circle, camera, fused-location and image-loading code calls types and methods with short, meaningless names (w2.a_2, y2.g_2, p3.b_2, v2.c_2 and similar), and it reaches the request-parameter helper through an awkward nested path. Nobody can tell at a glance what a call such as TheMap.e(...) or MarkerOption.q = ... does. I want the screen written against the named Maps, Location and Glide APIs, like the other map screens, with the same behaviour: same markers, circle, camera moves, map-type toggle, location request settings and profile-photo loading.

The screen implements a map-ready callback through an opaque interface, alongside LocationListener. It holds the map as w2.a_2 and the searched marker as y2.g_2. Markers are built by setting fields on y2.h_2, and the buffer circle by setting fields c, m, q, p and r on y2.e. The camera moves through TheMap.e(p3.b_2.s(...)) and TheMap.e(p3.b_2.q(...)). The map fragment is found with .A(...). Location updates start and stop through casts to r2.d_2 calling f and e. None of this tells a reader what happens, so any change to the screen risks breaking something it doesn't mean to touch.

My plan is a straight rename onto the public types: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, CircleOptions, CameraUpdateFactory, BitmapDescriptorFactory, LocationCallback and the LocationRequest.Builder. The location client becomes PlatformLocationClient, built with new PlatformLocationClient(this). Glide calls move to Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().listener(...).into(Img). The listener signatures use GlideException, Target and DataSource. I am reading d(Y0.j_2.b) as the ALL disk strategy and p() as centerCrop. I should confirm both before relying on them, because a wrong guess changes caching or image scaling without any visible error. I also keep the ImgType=F to ImgType=T rewrite exactly as it is.

For the location request I keep priority 100 and the 45 000 ms interval. The field h set to false becomes setWaitForAccurateLocation(false). The two 45-second setters c and b become setMinUpdateIntervalMillis and setMaxUpdateDelayMillis, which matches the comment saying both related intervals are fixed at 45 s. The callback reads locationResult.getLocations() instead of the field c, and it keeps the null guard. The named requestLocationUpdates needs a looper, so I pass Looper.getMainLooper(). The callback only forwards to onLocationChanged, and that belongs on the activity's thread anyway. Removal becomes removeLocationUpdates(locationCallback), still inside its try/catch.

Everything else I keep literally, even where the meaning is odd. Markers keep their titles and icons: site_icon for the user's own location, assign_icon for a searched place. The circle keeps radius Buffer, stroke Color.BLUE at width 1, and fill argb(20, 0, 0, 255). The camera still zooms to 15 and then centres. The toggle still passes 1 when checked and 4 otherwise, and I'm not reinterpreting those numbers in this change. The ClearSearchLocation and ShowSearchedLocation paths call marker.remove() where they called c(), and showInfoWindow() where they called h().

The parameter helper also moves. This screen uses ParameterBuilder.RequestParamBuilder, and other screens are switching to the params.RequestParamBuilder import. The method casing needs a look, though. This screen calls ConfigureMap and AddParameter, while at least one other screen calls configureMap, so I need to check which names the class really exposes. The o1.h_2 import goes away because Target replaces it. The other map screens (complaint location, PREGN) are being moved the same way, the new daily check-in screen is written against the named APIs, and everything has to compile together.

A test should check the following. After onMapReady and a location response, one marker exists with the user's name and the site icon. One circle exists with the response buffer as radius, a blue stroke of width 1, and the faint blue fill. The camera ends at zoom 15 over the point. A second search removes the earlier searched marker. The built LocationRequest reports priority 100, a 45 000 ms interval, 45 000 ms for the min update interval and the max update delay, and no waiting for an accurate fix. Starting and stopping updates registers and unregisters the same callback.